On the join-circle request screen, the permission switches can end up paired with the wrong permission entries. Switches are created only for the recognised permission kinds (my_info, my_measuring, topic_measuring, measurement_show_flag), but their initial state, lock and toggle write-back are indexed against the whole permission list. Any unrecognised entry shifts the pairing, and a short list can crash. Separately, tapping send before the permission list has loaded crashes. Each switch should reflect and update its own permission, and an early send should do nothing.

Right now the loop over switchButtons keeps a running index i and reads newPurViewList[i] to decide setTouchDisable, setChecked and setThemeColor. The change listener also writes selectFlag back to newPurViewList[index]. The comment assumes the switches were appended in the same order as that list. That only holds if every entry got a switch. The switches are built only for the recognised nameFlag values, so anything else in newPurViewList throws the pairing off by one from that point on. A locked item can then show as free, and a toggle can write to the wrong PurViewModel, which doJoinRequest later sends.

My fix builds a filtered view, shownPurviews, in the loop's method. It keeps only entries whose nameFlag is one of those four names, in list order, and every lookup and write-back goes through it. Filtering gives back the same object references, so selectFlag changes still land in the instances held by newPurViewList that the send button passes on. I need to check that the filter matches exactly the condition that creates the switches; if the two drift apart, the bug returns. If shownPurviews is shorter than switchButtons, indexing still throws, but it shouldn't be when the rules match.

newPurViewList is a lateinit property, and the send onClick reads it directly. If the user taps before it is assigned, that throws, so I return early when it isn't initialized. A test should cover a list with an unrecognised flag placed between recognised ones and check that each switch's locked and checked state matches its own entry. It should also check that toggling updates the right selectFlag, and that tapping send before load does nothing.